The TradeCancel fragment still carries two static helpers, access$700 and access$1300. They do nothing but forward to requestData and showCancelDialog, and the inner listeners and the adapter call them instead of calling the fragment directly. The names are unclear and say nothing about what happens. Paging, row clicks and the per-row cancel button should read as plain calls to the fragment's own methods, so the code is easier to follow and to maintain. Behaviour must stay exactly the same.

Right now TradeCancel has access$700(TradeCancel, boolean), which just calls cancel.requestData(z), and access$1300(TradeCancel, int), which just calls cancel.showCancelDialog(index). They are used in several places. The table listener's loadingDown and loadingUp call access$700 after setting startIndex and pageSize. onTableRowClick sets selectedIndex and then calls access$1300. The list adapter's btn_cancel click listener calls access$1300 with the row position. The scroll listener calls access$700 when the list is idle, the last visible item is the last one, and displayList.size() is below totalCount. Each call adds a hop through a method whose name gives no hint of what it does, and someone reading the code has to look it up to learn that.

The listeners are nested classes that hold a `cancel` reference. Java lets nested classes call the enclosing class's private members directly, so the helpers are not needed. I will delete both helpers and change every call site to cancel.requestData(false) or cancel.showCancelDialog(...), keeping the same arguments. The scroll guard, the startIndex/pageSize assignments and the selectedIndex assignment stay as they are. I do not want to make requestData or showCancelDialog package-visible just for this, because direct nested access already works.

Other code in the project could still reference these static names. I need to search for access$700 and access$1300 before deleting them. A test should confirm that pull-down, pull-up and scroll-to-end each still trigger requestData(false) with the expected startIndex and pageSize. It should also confirm that a row click and the button click both open the cancel dialog for the correct index.